Every place that opens the app's shared preferences passes a bare 0 as the mode. This covers the login task, the connect task, the SMS receiver, the main activity and the tests. Anyone reading those calls has to remember what 0 means. The calls should state their intent by naming the private mode, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

In LoginAsyncTask, getSharedPreferences(Defines.SHARED_PREF_KEY, 0) appears three times. It resets the verification code before the login request, reads the code back while waiting for the SMS, and stores the device id after a successful login. The same literal 0 shows up in ConnectAsyncTask's polling loop for latitude and longitude, in SmsReceiver when it stores the code, in MainActivity.onLocationChanged, and in both Robolectric tests. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant is purely for readability. It does not change any behaviour. I don't want to add a local helper or constant in Defines for this. The framework constant is the idiomatic name, and a wrapper would hide a plain platform call for no gain.

Files that already import android.app.Activity but not android.content.Context need the extra import. That applies to LoginAsyncTask, ConnectAsyncTask and LoginActivityTest. SmsReceiver and MainActivityTest probably already have Context in scope, but they still need a look. All callers must use the same SHARED_PREF_KEY and the same mode, because SmsReceiver writes the code that LoginAsyncTask polls for, and MainActivity writes the location that ConnectAsyncTask waits on. The existing tests cover this. LoginActivityTest checks that the device id stored after the SMS arrives is readable, and MainActivityTest seeds the device id before connecting. If both still pass, the rename kept the stores shared.